Switchtroll swaps two players after a short delay, but the swap runs off the main server thread. Teleporting players from there is not supported by Bukkit and can fail or misbehave. The swap should run reliably on the server thread, with the same half-second delay.

Right now SwitchtrollCommand grabs both targets' locations up front. It then schedules two runnables with scheduleAsyncDelayedTask, each with a 10L delay, which is half a second. The async scheduler runs them on a worker thread. Teleports, like most Bukkit world and entity calls, expect the main thread, so the swap may throw or act unpredictably. The fix is to switch both calls to scheduleSyncDelayedTask and keep the delay and runnable bodies as they are. Because both tasks land on the same tick on the main thread, the two teleports also no longer race each other.

I'm not adding a manual hop back to the main thread inside an async task, because the sync scheduler already does that. The same async pattern appears in the bomb, spam and laggmove code, so those get switched too. The laggmove task also can't usefully call setTo on an event that has already fired, so it teleports the player instead. A test should check that each player ends up at the other's saved location about 10 ticks later, with no errors about off-thread access.